The research view needs two things from a sub book that it cannot get today. First, given a chapter's printable name, it needs the paragraph numbers that are cached for that chapter, so it can show or jump to them. Second, it needs somewhere to keep the snippet views it builds, looked up by a string key, so they stay tied to the sub book instead of being rebuilt or tracked separately. Right now SubBook offers neither, so the research feature cannot list a chapter's paragraphs or reuse its snippets.

SubBook holds the sub book's metadata (mSubBookMetaData) and its owning Book, and it leaves chapter loading to subclasses. Nothing in it resolves a chapter from its printable name, and nothing stores UI state. The research view only knows the printable name the user sees, so it needs a way to go from that name to the chapter ident. I'll cast this to InternalNameListener.ChapterIdentList, walk getChapterIdentAt over getChapterCount, and compare each ident's getPrintableName to the requested name. For each match I'll build a ChapterTextContent from the ident and turn each of its keys (keyAt) into a BookParagraph with mVerseNum set. Only the numbers are filled in, because the caller just needs to know which paragraphs exist.

The cast assumes every concrete SubBook also implements ChapterIdentList, and that its idents are PrintableName. I should confirm this holds for all subclasses, because otherwise the method throws a ClassCastException. The loop doesn't stop at the first match, so if two chapters share a printable name their paragraphs are concatenated. If no chapter matches, the result is an empty list, not null, which matches the documented contract.

For snippets, a private final HashMap<String, LinearLayout> with a getter is the simplest option: callers fill and read it directly. Keeping views on a model object does tie the model to Android, so I'll have to watch that they aren't held after their activity is gone. A test should pin down the empty-list case for an unknown name, and that the paragraph numbers match the cached content's keys in order.